In the settings screen, the app-font picker is invoked through an unclear helper named `P2.b_2.k`. That makes the settings group hard to read and maintain. The call should go through a clearly named font-picker composable, and the picker should behave exactly as it does today.

In `SettingsGroupContent`, the font row takes the stored value and substitutes "system" when it is null. It passes that string to `P2.b_2.k`, together with a `ViewModelCallAdapter` that forwards to `SettingsPreferencesViewModel.setAppFont`, the composer and a 0 flag. Nobody can tell from the call site what `P2.b_2.k` is. The neighbouring calls, like `ScreenComposablesKt.SettingsSpacer` and `CalendarComposablesKt.getStringResource`, already use readable names. So I will point this one at a `FontSettings.FontPicker` composable with the same signature: font string, setter callback, composer, flags.

I am only swapping the call target. The null-to-"system" fallback, the adapter arguments and the flag stay exactly as they are, so behaviour should not change. The body of `P2.b_2.k` probably needs to move into, or be wrapped by, `FontPicker`. I still need to check whether other callers use `P2.b_2.k` before I delete or rename it. A test should pin down that a null preference shows "system" as selected, and that choosing a font calls `setAppFont` with the chosen key.